Several fields on GameScreen are named for things they don't hold. The stage-end test sets the race clock through fields called scoreTens, minuteOnes and bonusTens. It reads the race position from lapsRemaining and the track record array from heightMap. Anyone reading the tests or the game code is misled about what each value means. The fields should carry names that match their actual roles, and the tests should keep checking the same behaviour under the clearer names.

At present the stage-end test puts 01:59 on the clock by setting GameScreen.scoreTens to 1, minuteOnes to 5 and bonusTens to 9. Those three fields are really the clock's hour-ones, minute-tens and minute-ones digits. The same test checks message 413 against lapsRemaining, which holds the race position, and it divides segmentsPassed times 9 by heightMap.length. heightMap is the per-segment track record array: the RaceRulesTest helpers read x, z and yaw from it at offsets 0, 2 and 4 of each 9-entry record. The names are simply wrong, so I am renaming the fields and not adding comments or aliases. Aliases would leave two names for one piece of state, and that causes more confusion, not less.

This is a coordinated rename across GameScreen and every test that touches these fields. Besides this file, RaceRulesTest needs trackRecords, racePosition and projectOntoSegment, and SaveQuitTest needs racePosition. Other GameScreen fields get the same treatment, for example keyCodes becomes keySequences and cameraX becomes cameraYaw. Only names change. The stage-0 end at 02:00, the summary lines, the counters[2] check and the stage-1 save with clockHourOnes becoming 2 should all behave as before. The tests themselves pin that down, so they must assert exactly the same values with only the identifiers swapped. I still need to search the rest of the project for any leftover references to the old names.